The model detail screen's code is harder to read than it needs to be. It mixes fully qualified class names such as the RecyclerView scroll listener, ViewGroup layout params and the login activity with normal short names. Inside the adapter, the provider lambdas are called through a redundant this@ModelDetailAdapter qualifier, and sometimes through an explicit invoke(). A few locals have vague names like d and lastPos. I want this made consistent and readable so later work on paging, the guard rank and comments is easier to review. Behaviour must not change.

The activity works, but its style is uneven in ways that slow down reading. The scroll listener that drives load-more is declared with fully qualified androidx.recyclerview.widget.RecyclerView types. The bottom dialog sizes its window with android.view.ViewGroup.LayoutParams constants written in full. The login prompt in the comment section starts com.galralia.meituhai.LoginActivity by its full package path. Inside the adapter, every provider call (isCollectedProvider, guardRankProvider, guardRankHasMoreProvider, showSeeAllProvider, loadingProvider, hasMoreProvider) goes through this@ModelDetailAdapter. The hasMore one also adds .invoke(). None of this is wrong, but it is noise.

I'm keeping this to a readability pass with no behaviour change. Using short names means adding imports for RecyclerView, ViewGroup and LoginActivity at the top of the file. I have to check whether any of them is already imported so I don't create a duplicate. I also need to make sure no other class with the same simple name is imported that would clash. android.view.Gravity stays fully qualified for now. Changing it isn't needed to clear up the confusing spots, and I'd rather keep the scope tight.

Dropping the this@ModelDetailAdapter qualifier is only safe if the bare name still resolves to the adapter's property. In bindHeader, bindGuardRank and the footer binding, these calls sit directly in adapter member functions, not inside a scope-function lambda with a different receiver. The adapter is the innermost implicit receiver there, so an activity member with the same name would not win. I still need to check that no local variable or parameter in those functions shadows a provider name. The header binding calls isCollectedProvider() right after setting a click listener, but that call is outside the lambda, so it resolves the same way. Calling guardRankHasMoreProvider() directly is equivalent to invoke() on a function-typed property.

The renames are local. In the footer refresh, lastPos becomes footerPosition, because the value comes from footerPos(albums.size) and the comment above it talks about the footer, not the last position. The bound check against itemCount and the notifyItemChanged call keep the same logic. In the comment list, d becomes density and is passed to addCommentView. This also matches the density local already used in bindGuardRank.

The footer branches keep their order. The "see all" link still comes first, then the hidden state for empty albums, then "加载中...", then "没有更多了". The "see more" rule for the guard rank stays as the server flag plus at least 10 entries. The scroll listener still returns early when dy is 0 or less.

Since nothing should change at runtime, the main check is that the project compiles with the new imports and shows no new resolution warnings. If there are adapter tests, they should cover the footer state precedence: see-all over loading over no-more, and gone when albums are empty. They should also check that the guard rank's see-more visibility depends on both hasMore and the size threshold, and that notifyItemChanged for the footer only fires for a position below itemCount. Those tests should pass unchanged before and after.